When a POI CSV export asks for a projected coordinate system and the transform for a point fails, the row still holds raw longitude and latitude, yet its coordinate-type column names the requested EPSG code. Anyone reading the file then treats degrees as metres. Each row should name the coordinate system its numbers are actually in, so that mixed output can be read correctly.

Today, in createCsvPoiString, every row gets the requested epsg in the 좌표타입 column. For "4326" that is right. For any other code the loop calls transformCoordinates, and when it returns null the two coordinate fields fall back to p.location.longitude and latitude as plain toString values. The type column still claims the projected code, so the row is wrong about its own units. I could drop such rows or stop the whole export, but keeping the point with honest labelling loses less data. So I keep a per-row coordType that starts as epsg and becomes "4326" only when pc is null, and I write that in place of epsg.

The header and every other column stay as they are. The fallback values also keep their unformatted toString precision, not the seven-decimal format used for 4326. A test should force a failing transform, probably with an unknown EPSG code if transformCoordinates returns null for those, and check that the row reports 4326 alongside degree values. It should also check that a successful projection still reports the requested code.